On the notification colours screen, the colour picker shows the right starting colour only the first time it opens. If you then open it for a different row, such as the subtitle, and press OK without changing anything, that row picks up the wrong colour instead of keeping its own. Each row's picker should start from that row's current colour.

In NotificationColors, startColorSelectionFor sets initialColor and selectedElement and then calls showDialog(COLOR_PICKER_DIALOG). Managed dialogs are created only once per id, so the AmbilWarnaDialog built in onCreateDialog keeps the colour it was first given. Later openings depend on onPrepareDialog, and the existing comment says as much. The picker therefore still holds the heading's colour when the subtitle row is clicked, and pressing OK unchanged writes that stale colour onto the subtitle. I could push the new colour into the existing dialog in onPrepareDialog, but the picker keeps its own colour internally. Calling removeDialog(COLOR_PICKER_DIALOG) before showDialog is simpler and makes onCreateDialog rebuild the picker each time with the current initialColor. I'll update the onCreateDialog comment to match.

In the test, after the heading has been set, I'll record NotificationColorPreference.getSubtitleColor() and click subtitleLayout. Then I'll press the latest dialog's positive button without changing anything and assert that the subtitle colour is unchanged.